The binding classes store and read their bound variables through fields like `adapter` and `state`. These names don't follow the `m`-prefixed convention used for binding variables elsewhere, such as `mDirtyFlags`. The fields should be renamed so the bindings and their base classes use consistent names. Setter and rebind behaviour must stay the same.

Right now `SpeedGuideBinding4.setAdapter` assigns the incoming `DCSpeedGuideAdapter` to `this.adapter` and sets bit 0x1 in `mDirtyFlags`. `executeBindings` snapshots and clears the flags, then reads `this.adapter` into a local. If `dirtyFlags & 0x3L` is non-zero, it rebinds, and a null adapter is passed through unchanged. The field is probably declared in `SpeedGuideBinding3`. The rename is going to `mAdapter`, so every reference has to move together, or the subclass will reference a field that no longer exists.

In this class I only change the two references: the write in the setter and the read in `executeBindings`. The local variable stays `adapter`, and the flag logic is left alone. The same rename applies to `SingleLinearBinding`, covering `adapter`/`state` to `mAdapter`/`mState`, and to its base class. The declarations in the base classes and any other subclasses or callers still need a look. A test should check that setting an adapter, including null, still triggers a rebind with that same value.